When the Ogg Opus parsing code gets bad input, such as a stream that is not Ogg Opus, a missing OpusTags packet, or a header that is not an Ogg page, it only logs an error and carries on. Callers never see the failure. These cases should raise an IllegalArgumentException, as the other precondition checks in the project do.

Right now each of the three failure paths in OggOpusUtil calls Logger2.error with a message and then returns. For the page reader that return is null, and the comment there says null comes back when the header does not start with the capture pattern. So a caller that passes a non-Ogg stream just gets a silent no-op or a null, and has to null-check or guess what went wrong. The same pattern is being replaced across the project: Logger2.error, i, warn, log and illegalArgument become FailedChecks.illegalArgument wherever the message describes a bad argument. The empty-array branch already goes through Errors.fail, so I leave it alone.

I keep the message strings as they are. I also keep the returns after two of the calls (the third is the method's last statement), so the methods still compile and behave the same if the helper ever returns. The comment about returning null is now mostly stale and probably needs rewording. Callers that check for null should be reviewed. Tests should assert that an IllegalArgumentException carrying each message is thrown for non-Ogg input, for a missing OpusTags packet, and for a bad page header.